In the branch approval composer, and in the other approval composers that follow the same pattern, the local variable holding the merged pending approvals is named `resultMap`. It is actually a `List<AVMApplicationData>`, so the name misleads anyone reading or maintaining the code. It should get a name that matches its type, with no change to how the screens behave.

The branch composer declares `resultMap` as a `List<AVMApplicationData>`. It fills it from `getPendingApprovalByApproverIdAndTrxType` for CREATE_BRANCH, appends the UPDATE_BRANCH and DELETE_BRANCH results with `addAll`, and then loops over it to split the entries into create, edit and delete lists. Nothing in that flow is a map. The name probably spread by copy and paste, because the bank, holiday, selling agent, dividend, disbursement and posting-file composers use the same identifier for the same kind of list. I'll rename it to `resultList` everywhere it is declared, appended to and iterated.

I won't restructure anything, for example by pulling the three queries into a shared helper or copying into a fresh `ArrayList` first. The existing comment says the list returned by the engine must be mutable for `addAll`. Changing that would be a behavioural change and doesn't belong in a rename. The `instanceof Branch` filtering and the repeated deserialization stay as they are. Each rename is local to a method, so the only risk is missing a reference, and the compiler will catch that. I still need to check the remaining composers, the ones not yet looked at, for the same pattern so the naming ends up consistent. No new test is needed; the existing approval screens should show the same grids as before.